The composable lambdas in this UI layer still build their modifiers from the `EmptyModifier.INSTANCE` singleton, and they route every text call through the catch-all `ComposeUtils2` helper. Other screens use the standard empty-modifier idiom, `Modifier.Companion`, so these lambdas are inconsistent with them. That makes them harder to read and harder to keep aligned with the rest of the codebase. I want these lambdas to start their modifier chains from `Modifier.Companion` and to call text through a dedicated text-call entry point. Rendering, padding, colours and typography must stay exactly as they are today.

Today most branches of `ComposeLambda11` open with a local such as `final EmptyModifier emptyModifier = EmptyModifier.INSTANCE` (or `operator` in `invoke`). It passes that local into `UiCalls.padding`, `UiCalls.height`, `UiCalls.size`, `UiCalls.width`, `SizeKt.fillMaxWidth` and `Messages.spacedString`. A few spots inline `EmptyModifier.INSTANCE` directly, for example inside `UiCalls.padding(EmptyModifier.INSTANCE, 16)`. Every text emission goes through `ComposeUtils2.text` with the long positional argument list ending in composer, changed flags and a default mask.

The need is consistency rather than a behavioural bug. The project already uses `androidx.compose.ui.Modifier.Companion` in places. One example is the `fillMaxSize(androidx.compose.ui.Modifier.Companion, 1.0F)` call that sits right next to the `EmptyModifier` local. So the same file mixes two spellings of the empty modifier. `ComposeUtils2` is a grab-bag name that says nothing about text. I want the empty modifier spelled one way everywhere. I also want text calls to go through `TextCalls`, which sibling lambdas such as `ComposeContentLambda4`, `ComposeContentLambda6` and `SettingsLambda` are moving to as well, with `TextCalls.text` and `TextCalls.textField`.

I could keep the local variables and only change their initialiser. Alternatively I could inline `Modifier.Companion` at every use site. I keep the locals, retyped as `Modifier.Companion`, so each branch body stays structurally identical and the edit stays mechanical and easy to review. Where the old code inlined `EmptyModifier.INSTANCE`, I inline `Modifier.Companion` instead. For text I swap only the receiver and leave every argument, changed mask and default mask untouched: 65532, 65528, 131064, 131058, 131070, 131030, 57342 and the rest. These bitmasks are positional, so any reordering would silently change which parameters count as defaulted.

Edge cases need a check. Every consumer of these locals has to accept `Modifier.Companion` as its first argument. That includes `UiCalls.padding`, `UiCalls.size`, `UiCalls.width`, `UiCalls.height`, `ComposeUtils.headerModifier`, `Messages.spacedString` and `SizeKt.fillMaxWidth`. If any of them is declared to take `EmptyModifier` specifically rather than `Modifier`, it won't compile, so I still need to look at their signatures. `TextCalls.text` also has to expose the same parameter list, in the same order, as `ComposeUtils2.text`, including the three trailing ints. The `voice_hold_to_talk` hint call in particular must keep passing `maxLines` 1 and the copied `AppTextStyle`.

The same substitution is needed in the sibling lambda classes and probably in further files. Once nothing references `EmptyModifier.INSTANCE` or `ComposeUtils2.text`, I should check whether those symbols can go or must stay for other callers. I'll search the project for remaining references before deciding.

For tests, the meaningful check is that screens render identically. The cases are the move-to-sheet title and empty text, the backup "none" and error/note lines, the soul counter warnings above 6000, the usage-ledger suggestion with its "2.00" argument, and the connector authorize/reauthorize label. A screenshot or semantics test comparing text content, padding and colour before and after would pin this down. A compile-level check that no `EmptyModifier` references remain in these lambdas would guard against regressions.